Each test class resets the one-per-process DownloadManager singleton on its own, through its own copy of reflection code that clears its static instance. A new test can forget the reset and then inherit a manager left by an earlier test. Every test should begin as a fresh app process, and tests that simulate an app restart partway through should have one shared way to do it.

Today DownloadManagerTest, VideoPlayerTest and VideoDownloadTest each use java.lang.reflect.Field to set DownloadManager's static sInstance to null. They do it in @Before, and again in @After or in a restart helper. The code is the same in all three, and each has a comment that the manager is one per process. All three tests already call AndroidPart.setUp() first. So the reset belongs there: setUp will begin by starting a new process, and every test gets a clean manager without having to remember it. I will expose that step as a public AndroidPart.newProcess(). DownloadManagerTest needs it mid-test to check that settings survive a restart, so that call moves off its package-private restart(). Robolectric's ReflectionHelpers.setStaticField does the reset in one line, and the setUp and tearDown methods no longer need throws Exception.

The @After resets can go, because the next test's setUp clears the manager anyway. DownloadManagerTest's tearDown still pauses its downloaders so nothing keeps running. The settings test should still see the unchecked boxes after newProcess() and after reopening the screen. That confirms the values come from storage and not from the old instance.